In PuzzleView, the density check that picks between the large and small puzzle size sets, and the matching mask asset, is written as a bare 240 in two places. That number's meaning is unclear to readers. Both checks should use the platform's named high-density threshold, with unchanged behaviour, so the two tests are clearly identical and easy to keep in sync.

PuzzleView compares metrics.densityDpi against the literal 240 twice. The first check, where the display metrics are read, selects the large set with maskWidth 93, maskHeight 60 and imgHeight 400. The second, in getMask, chooses "mask.png" over "mask_small.png". The comment already says getMask uses the same test so the mask always matches the size set. Duplicating a bare number makes that pairing fragile and hides that 240 is the Android hdpi bucket. I'm replacing both literals with DisplayMetrics.DENSITY_HIGH, which is 240. I prefer it to a private constant in the class because it names the intent and reuses the platform value.

The comparison stays >=, so a device at exactly 240 dpi still gets the large set and mask.png, and anything below gets the small ones. The comment mentioning 240 dpi stays accurate. DisplayMetrics is probably already imported since metrics uses it, but I'll confirm. A test only needs to show that densities of 239 and 240 still pick the small and large assets respectively.